On the A1 selection screen, only the back button responds. Tapping the "one-way" or "two-way" options does nothing, so a user adding an A1 socket cannot pick a mode and get on to the Wi-Fi setup flow. Both options should respond to taps the same way the back button does, so the add-device journey for A1 can be finished.

Today A1SelectActivity_ViewBinding binds titleMiddleTv and attaches one DebouncingOnClickListener, to title_left_ll, which forwards to target.onViewClicked. The tv_a1_one and tv_a1_two views never get a listener, so taps on them do nothing. The activity already sends its clicks through a single onViewClicked(View). The simplest fit is to look up both views with Utils.findRequiredView and give each the same debouncing listener that calls onViewClicked(p0). The activity can then branch on the view id, so I don't need separate handler methods. I keep references in tvA1OneView and tvA1TwoView so unbind() can clear their listeners and null them, as it does for titleLeftLlView.

Since the lookups use findRequiredView, the layout must contain tv_a1_one and tv_a1_two, or binding fails. I should confirm both ids exist in the A1 select layout. I also need to check that onViewClicked in the activity handles them, probably by going on to the network-config guide with the chosen type. The neighbouring bindings (BandRoomActivity, NetworkConfigGuideA1Activity, AddDeviceActivity) are gaining their own fields and clicks in the same pass. A test should open the A1 screen from add-device and click tv_a1_two. It should check that the next screen starts, since the wifi-setup flow test relies on that click.